When a method annotated with LogRequired returns a non-null value but its content attribute is empty or only whitespace, the aspect still tries to evaluate content as a SpEL expression. A blank content should not be evaluated; the raw text should be logged instead, so logging never breaks.

In doAfterReturning, LogAspect reads logRequired.content(). Whenever ret is non-null, it builds a StandardEvaluationContext, binds ret as #ret, and parses content with a SpelExpressionParser. The only guard is the null check on ret. An annotation whose content is blank, for example the default if it is empty, still goes to the parser. Parsing an empty or whitespace-only string probably throws or gives nothing useful, and that turns a logging side effect into a failure after the method has already returned. The fix is to add StringUtils.isNotBlank(content) to the existing condition, so that SpEL runs only for a non-null return with non-blank content. Every other case falls through to logging the raw text. I also need to update the comment above the condition to match.

I prefer this guard to catching a parse exception, because a blank string is a known, cheap case to detect before parsing. I still need to check that StringUtils is imported, and which StringUtils it is, since isNotBlank must exist on it. Tests should cover a non-null return with empty content and with whitespace-only content, where the raw text is logged and nothing is thrown. They should also check that a null return still logs the raw text, and that a real expression such as one using #ret is still evaluated.